In the leave-status list, the applicant's name, the application time and the leave start and end times are handled the wrong way round. Fields that have values are skipped, and fields that are blank get passed to the name and date formatting. Each row should show its own name and times when they exist and leave them alone when they are blank. Otherwise the list looks broken or misleading.

In `ApplyLeaveStateAdapter`, each field is guarded by `StringUtil.isEmpty(...)`, and the field is written only when that call returns true. That covers `getApplyUserName`, `getCt`, `getStartDate` and `getEndDate`. Every branch body then uses the value as present data: it builds "…的请假" from it or feeds it to `DateUtils.getString`, and the `getCt` branch also replaces "-" with ".". The call sites were probably written as if `isEmpty` meant "has content". The same inverted guard appears in `ApplyLeaveApprovalAdapter`, `ApplyLeaveStateDetailsActivity` and `PartSaleContractAdapter`, and they all need the same correction. Guarding with `StringUtil.isNotEmpty` states the real intent, and the bodies can stay unchanged.

Some edge cases remain. The `getCt` branch and the start/end date branches have no else, so a recycled row can keep an earlier row's text when the new value is blank. That deserves a separate look. I should also confirm that `isNotEmpty` treats null as empty, so no null reaches the formatter. A test should bind an item with all fields filled and check the formatted name and times. It should also bind an item with blank fields and check that "null的请假" never appears and that formatting does not throw.